The library screen still notifies its permission listener through the old grant callback. Permission handling now sits in a shared use case with its own grant-listener contract, so the screen must report granted media access through that contract, or local music will not load.

Today the fragment reports a grant to `libraryViewModel.permissionListener.onGranted()` in two places. The first is an early return when `hasPermissions(PermissionUseCase.mediaPermissions)` is already true, so no dialog appears. The second is the request-101 result callback, which re-checks the permissions instead of reading grantResults. The shared `PermissionUseCase` declares `PermissionGrantListener` with a single `onPermissionGranted()`, and the view model's listener probably now has that type, which still needs a look. So both call sites have to use the new method name. I would not add an `onGranted` alias, because that gives the interface two entry points.

`requestPermissions` already does the early check for me. I still keep the fragment's own `PermissionRequester` dialog flow, so the only change is the callback, and the retry and cancel paths on denial stay as they are. `mediaPermissions` depends on the SDK version: `READ_MEDIA_AUDIO` from Android 13, `READ_EXTERNAL_STORAGE` before it. The view model's listener must override `onPermissionGranted`, and any other `onGranted` callers need checking. A test should pin three cases. With the permissions already held, the listener fires once and no dialog opens. A granted 101 result fires it. A denial does not fire it.